In the "Choose apps" dialog for a home folder, scrolling can make a checked row get reused for another app. When that happens, the first app's checkmark can end up lost or carried over to the wrong app. The folder then saves the wrong apps. Each app's choice should stay with that app no matter how rows are recycled, so that pressing OK saves exactly what the user picked.

The dialog's list is a RecyclerView backed by ButtonAdapter with AppItem entries. The checked state probably lives on the row view, or is written back from it, instead of being kept per package. Rebinding a checked a.app row for the unchecked c.app then either clears a.app's choice or gives it to c.app. The fix is to store the selection by package name, separate from the views. The bind step then only reflects that state, and OK reads from that model, not from the visible rows. I also need to check that the checkbox listener is removed or replaced before the checked state is set during bind. Otherwise the rebind itself fires a change for the new item.

A test should start with a.app already in the folder and open "Choose apps". It then rebinds the a.app view holder to c.app's position, which stands in for recycling, and presses OK. After the dialog closes, the folder should hold only a.app. That pins down both sides: a.app keeps its choice, and c.app does not gain one.